The account arrays in CategoryResources have generic names, `names` and `drawables`. They sit next to category- and book-specific arrays such as `bookIcons`, so it is unclear that they describe accounts. Give them account-specific names and update every caller, with no change in behaviour.

In initData, AccountSelectViewModel loops over CategoryResources.names and builds a ClassifyBean for each index. It uses drawables[i] as the icon and names[i] as the title, with the index as the id. BillUtils.getAccountById reads the same two arrays through classify. Other arrays in the class carry a domain prefix, like bookIcons, while these two do not. That invites confusion and accidental misuse. I'll rename them to accountTitles and accountIcons. I considered keeping the old names as aliases, but that would leave two ways to refer to the same data, so a straight rename with every caller updated is cleaner.

The contents and their order stay the same, so ids still map to the same titles and icons. The loop is still bounded by the titles array, so the icon array must be at least as long, as the existing comment warns. Any other references to the old names still need a search. A test should confirm that getAccountById and the select list give the same id, title and icon for each index as before.